The profile-save callback in the edit profile screen still talks to the request listener, logger, toast helper and app data store through short, unclear names such as `f.d`, `g.c.a`, `g.e.a` and `App.dataManager.getTexts()`. The sibling callbacks are moving to the readable API at the same time, and one of them already reads translations through `App.appData`. Left alone, this class stays inconsistent with them and probably stops compiling. It should use the readable listener, logging, toast and app-data API, with the same behaviour as today:

- stop the spinner when the request finishes
- store and persist the profile, then fill the form and keep its token
- show one failure message for every error path

Right now the callback implements `dk.taltaren.f.d` through five overloads with opaque names: `a()`, `a(int)`, `a(Object)`, `b(int)` and `c(int)`. It works out what each one means only from its signature and body. `a()` clears the loading state. `a(Object)` casts to `UserProfile` and hands off to `onProfileReceived`. The three int methods each log the code and toast `profileUpdateFailed`. The success path calls `setProfile`, then `saveData`, then `populateForm` and `saveAccessToken`, and finally toasts `profileUpdated`. The interface and helpers are moving to descriptive names, so this class has to follow them. Otherwise it no longer satisfies the interface, and its neighbours end up out of step.

I am mapping each method onto the named one by behaviour, not by position. `a()` becomes `finish`, `a(int)` becomes `noConnection`, `a(Object)` becomes `success`, `b(int)` becomes `error` and `c(int)` becomes `unauthorized`. The logging call becomes `Logger.log`, the toast becomes `Toaster.show`, and the data store becomes `App.appData` with `setUser` and `getTranslations()`.

The translation keys also move to `refreshFailedMessage` and `refreshSuccessMessage`. The user-facing text may therefore differ from the old profile-update wording, and that still needs a look. I am keeping the body of `onProfileReceived` in the same order, so the stored data still matches what the form shows. The three failure branches stay identical, as the class comment promises. I am not folding them into a shared helper, because that would go beyond a rename and the sibling callbacks keep the same shape.

The other listeners that are changing alongside need the same mapping. Any remaining callers of `dataManager` or the old keys probably need checking as well. A test should drive each listener method and confirm the following:

- `finish` turns loading off
- each failure method logs the code and shows the failure translation
- `success` with a `UserProfile` stores and saves it before populating the form, keeps its token and shows the success text